The answer adapter compares the chosen answer with each option through an opaque helper, `u.b(..., false, 2, null)`, from a package named `h.k0`. That makes it hard to read and tie to the real library. The comparison should call the standard Kotlin string API by its real name, with the same case-sensitive result, so maintainers can follow the selection logic.

Today `bindResult` in `SubjectAnswerAdapter` twice calls `u.b(item.getContent(), selectedAnswer, false, 2, null)`. The first call decides whether a selected item is wrong. The second marks the item matching `selectedAnswer` with `icon_subject_selected`. The trailing `2, null` looks like a default-argument bitmask plus marker. The intent is probably a plain `equals` with `ignoreCase` false, but the name `u.b` says nothing about that. I'll point both calls at `kotlin.text.StringsKt.equals(item.getContent(), selectedAnswer, false)` and import `kotlin.text.StringsKt` in place of `h.k0.u`. Passing `ignoreCase` explicitly means the bitmask form is no longer needed. Behaviour should stay the same: case-sensitive, and null-tolerant on both sides.

The same cleanup runs across other classes that use `u.a`, `v.a` and the `Intrinsics` helpers, so those switch to `isBlank`, `replace`, `split` and `checkNotNullParameter` as well. Any remaining `h.*` imports elsewhere still need a look. A test should pin the cases where the content equals `selectedAnswer`, differs only in case, and where `selectedAnswer` is null. In each case it should check that the select icon and text colour come out as before.